The doctor picture certification view model is full of Chinese comments. They sit on each LiveData field, on the private state, on the submit command, and as doc blocks on the public functions. Most of them repeat what the identifiers already say, and many readers of the codebase cannot read them. I want this file cleaned up so it has no comments that merely restate the code. It should match the comment-free style being applied across the related files. Behaviour must not change at all: same fields, same commands, same logic in detail loading, upload, commit and draft saving.

The view model has a short Chinese comment above nearly every member. Examples are the SingleLiveData events (choose picture, view example, preview, the failure, commit and password dialogs), the four URL LiveData fields, and the private state _chooseType, _serverUrls, _initialPassword and _isCommitted. The public functions requestRecordDetail, pictureCallback, commit and saveParams, plus pictureClickCommand, each carry a KDoc block in Chinese. The request is purely editorial: these comments should go so the file reads in the same style as the other files being tidied with it.

I could translate the comments into English instead of deleting them. But most are restatements: "view example" over viewExampleLiveData, or "the uploaded picture URL for each type" over workPhotoUrl and its siblings. Translating them would keep the noise. Deleting everything keeps the file consistent with the rest of the cleanup, and the names already carry the meaning.

A few comments do hold information the names do not. One says the Boolean in choosePictureLiveData means whether to crop. Another says a value of 1 in _initialPassword means the login password is still the initial one and should prompt a change after a successful commit. The requestRecordDetail doc says an uncommitted draft takes priority over server URLs. The saveParams doc says it skips URLs identical to the server's and does nothing before details arrive. That last rule is visible in the guard on _isCommitted and _serverUrls.isEmpty(), and the draft priority should be readable in requestRecordDetail's body. The crop meaning and the meaning of 1 are the real losses. I accept that as part of this cleanup. If it turns out to matter, the better follow-up is clearer naming rather than keeping the comments, but that is outside this task.

Nothing else in the file changes. The field declarations stay exactly as they are, and so do the BindingCommand definitions (backClickCommand, the per-type choose and example commands, submitClickCommand) and every function body. There are no signature changes, so callers, data-binding layouts and the view that observes these LiveData fields are unaffected. The other files in this cleanup probably get the same treatment. I need to check them separately, and I should not assume what they contain.

Because this is comment removal only, there is no new behaviour for a test to pin down. The check is that the module still compiles. I also need to confirm that no doc reference or lint rule depends on the removed KDoc, and that any existing tests of this view model pass unchanged: draft saving skipped after commit, missing-picture detection in submit, and the upload callback applying to _chooseType.